The rate-us dialog does nothing useful with the user's answer. Moving the stars or tapping the rate button only records that the prompt was shown and closes it. No feedback reaches us and nobody is sent to the store. Choosing a rating should open a feedback mail that carries the rating and basic device details (device name, OS version). The rate button should open the app's store page, or its web page when no store app can handle it. Either way, the prompt should still be marked as shown and closed. "Later" should keep simply closing.

Right now both the `rateUsRb` rating listener and the `rateBt` click launch a coroutine that calls `mainRepository.setRateUsShown()` and then `onDismiss()`. No other work happens in either path. Writing the mail and store logic inline would repeat the "mark shown, then close" sequence in two places. So I am moving both paths into one `RateDialogAction`, built with the fragment and an action kind: 0 for the rating, 1 for the rate button. The action does its work, persists the flag and closes the dialog. Because it needs the repository, `mainRepository` can no longer be private. `onDismiss` stays only for "later", and its doc comment should say that.

The store path goes through a new `Fragment.openStoreRating()` extension. It tries a `market://details` intent for the package name. On `ActivityNotFoundException` it falls back to `NavigationDispatcher.openUrl`, so devices without a store app still work. The mail reads device name and OS version, so `DeviceInfo` gets `deviceName` and `osVersion` as aliases of the existing values. The listener's `rating` argument is not handed to the action, so I need to confirm the action reads the selected star value itself. Tests should check that the rating path sends a mail containing the chosen rating. They should check that the button opens the store intent and falls back when no handler exists, and that both paths set the shown flag and close the dialog.